SessionFactory no longer matches its base class: TaskFactory's configure and create hooks now take the more general transport task and request types, not session-specific ones. The factory should override the current signatures so it compiles and still builds and configures timed sessions.

SessionFactory overrides configure with a SessionBase and create with a SessionHost. These are marked @Override, so they probably no longer compile now that TaskFactory declares configure over TransportTask and create over TransportRequest. configure already downcasts its argument to TimedSession, with a comment warning that other types throw ClassCastException. Widening the parameter to TransportTask keeps that behaviour, and the cast stays as it is.

For create, I widen the parameter to TransportRequest and cast it to SessionHost at the top, so the rest of the method keeps using host unchanged. That includes the S-and-later branch that picks PassiveLocationProvider over plain TimedSession. Overloading instead of overriding would leave the base hook unimplemented, so a cast is the smallest faithful fix. The return type can stay SessionBase if it is covariant with what the base declares, which still needs checking. A non-SessionHost request now fails with ClassCastException. Tests should check that a SessionHost request still produces the right session type on both sides of the API-level split, and that configure still works on TimedSession.